The dialog calls in the MCP agent setup, and the same calls in the IDE integration classes, pass the message type as a bare number such as 0, 1 or 2. A reader cannot tell which icon and style each dialog gets. The calls should state the message type by name so their intent is clear and mix-ups are easy to catch.

In McpAgent, the install flow calls Dialogs.showDialog with a literal 1 after a successful write to the config file. It passes 0 when it catches IOException, JsonParseException or IllegalStateException. These are the integer codes that JOptionPane uses for information and error messages, but nothing at the call site says so. The same pattern appears in InstallDirIntegration, where 2 marks a warning for an invalid install directory, and in the Kotlin VsCodeIntegration and IntelliJIntegration alerts. I plan to import javax.swing.JOptionPane and pass INFORMATION_MESSAGE and ERROR_MESSAGE here, and WARNING_MESSAGE where 2 appears elsewhere.

I am keeping Dialogs.showDialog as it is rather than adding its own enum or wrapper constants. The JOptionPane names already exist and map straight to the codes that showDialog probably forwards, so behaviour stays identical. That assumption still needs a look inside Dialogs. Because every value stays numerically the same, a test only needs to confirm that each path still shows the same dialog type as before.